The panel's session view model still takes the old environment type, while the code around it (the panel's view-model factory, the password-save action, the session effect) now works with the invoice view model. It needs to accept that view model so the panel builds and its refresh keeps working the same way on entering the screen and on demand.

Today SessionViewModel stores an Entorno in its entorno field and takes one in its constructor. Its refresh launches a fresh RefreshTask on the view model's scope, with force passed through unchanged and no earlier launch cancelled. The kind-10 factory that builds this view model now hands it an InvoiceViewModel, so the field and constructor must take that type. I keep the field name entorno so the code that reads it does not have to change. For the refresh itself, I launch the shared force-update block, LoginSuspendActionKt.handleForceUpdate(force, this), instead of constructing RefreshTask directly. That puts the panel's refresh on the same routine the rest of the session code uses, rather than keeping a separate task class tied to the old type. Whether RefreshTask is still used anywhere else still needs a look.

The behaviour stays the same. Each call still starts its own launch, force is passed through unchanged, and earlier launches are not cancelled. The comment above the launch should say that. A test should build the view model with an InvoiceViewModel, check that the first load on entering the screen calls refresh(false) and that force reaches the handler unchanged, and check that two quick calls produce two independent launches.